The auth remote source can upload a watch certificate, but it cannot release the user's claim on a watch at the backend. The backend's DELETE on watch/owner needs to be reachable by watch id so that a watch can be freed for another account.

Today AuthRemoteSource holds watchOwnerServices, built from the ApiServiceFactory. Its only call is uploadCertificateCoroutine, which takes the watch id, the installed firmware version and the certificate, and returns an ApiResult<*>. Nothing issues the owner-release request. The backend selects the watch from an x-watchId header rather than from the path or the body. That suggests reusing the existing fetchByKey helper in app.auth2 with watchOwnerServices and the watch id, instead of writing a new request path.

I want this call to go through the service that keeps the default content type. The certificate upload probably needs something different, so I should not copy its setup. The call will return ApiResult<*>, like the upload, so callers can handle success and errors in the same way. The caller expects the name signIn. That name reads oddly for a release, so the doc comment must say plainly what the call does.

A test should check that the x-watchId header carries the given id and that the request is a DELETE on watch/owner. It should also check that a backend failure comes back as an ErrorResult rather than an exception.